The pre-login error test only proves that a broken cloud server surfaces its message on the login and splash screens. Nothing checks what happens when the cloud works but the server of the plant the user chooses does not. Choosing such a plant in the plant list should show "No Data Received" in the list's response message and leave the user on the list, rather than opening Home without a season. That case needs coverage, and the test's name should describe HTTP errors generally, not just the cloud's toasts.

Today the test reaches into the static `clients` map of `RetrofitClient` and points the cached Retrofit for `cloud_base_url` at a local `HttpServer` that answers 404. It then drives `LoginActivity` and `SplashActivity` and asserts the error message and that no activity was started. Only the cloud URL is redirected, so a plant server failing after the user picks a plant is never exercised. The season for Home comes from the chosen plant's own server, so that failure matters as much as the cloud one.

I plan to build one broken Retrofit and reuse it for both URLs. The plant case has to run first, with only plant 2's base URL, "http://127.0.0.1:8082/", mapped to it. `PlantListActivity` probably loads its rows from the cloud, and `waitForRows(list, 2)` needs two rows to tap the second one, so the cloud must still be working at that point. I then click row 1, wait for "No Data Received" in `id_response_message`, and assert that nothing was started. After that I put the cloud URL on the broken client and run the existing login and splash checks. Because `storeLogin` is needed before the plant list, I call it at the top of the block, and the splash part keeps relying on that same stored login. I give the broken Retrofit an explicit `callbackExecutor` that posts to a `Handler` on the main looper. That keeps delivery of the error callback on the main thread, which the waits in the test drive, instead of depending on whatever executor Retrofit picks by default.

There are two edge cases. The `clients` map is static, so the `finally` block now removes plant 2's entry as well as the cloud's, or later tests would hit the dead server. The `started` helper currently uses `peekNextStartedActivity`, which never consumes the intent, so a test that checks several launches in turn keeps seeing the first one. Switching it to `getNextStartedActivity` makes each call advance through the launches. The tests that call it still need a look to make sure none depend on peeking the same intent twice.

The test should pin down three things: the plant server's failure text appears on the plant list, no activity is started from the list, and the cloud failures still show "server broken" on login and splash without navigating anywhere. The rename to `httpErrorsShowTheirMessages` reflects that broader scope.